When Save is tapped on a created-code or AI-art report without storage permission, the system asks for it. If that request is interrupted and comes back with no results, nothing should be saved and no message shown. Tests should guard this for both report kinds.

The scanner's permission handler in MainActivity treats an empty grantResults array as "all granted", because the loop over the results has nothing to reject. I now return early when the array is empty. The report screens' save path probably checks results the same way and still needs a look. Their tests grant READ_MEDIA_IMAGES and save straight away, so the interrupted case is never exercised. Since both CreateJobsTest and AiArtJobsTest need the same check, I am putting it in JobTestBase as a static helper that takes the report Activity.

The helper records ShadowToast.shownToastCount() and clicks R.id.save. It asserts that the next started activity carries the "android.content.pm.action.REQUEST_PERMISSIONS" action, which also consumes that intent so later checks are not confused by it. Then it calls onRequestPermissionsResult with the last requested code and empty arrays, and asserts the toast count is unchanged. I compare counts rather than the latest toast text, because the latest text could come from an earlier toast and would hide a new one. The call has to run before the permission is granted, so in CreateJobsTest the grant moves below the report's creation and the helper call. After the grant, the real save must still show "Saved to Pictures".